NumberRunningTextView keeps its background thread alive after the view leaves the window, so the thread leaks. The thread should be released when the view is detached. The view must still animate correctly if it is reattached or its content is set again later.

Right now NumberRunningTextView holds an `executor` field and submits the counting Runnable to it in both the double and int branches. Nothing ever stops it, so when the view is detached its pool thread stays alive. The Runnable probably also keeps a reference to the view, which would leak the view too. The natural hook for cleanup is `onDetachedFromWindow`, so I call `executor.shutdown()` there. I use shutdown rather than shutdownNow, so a task already running is not interrupted.

The edge case is reuse. A view in a list or a fragment can be reattached and given new content, and an executor that has been shut down rejects new tasks. So I replace direct `executor.execute` calls with a lazy getter. It checks `isShutdown()` and builds a fresh single-thread pool when needed. The field therefore can no longer be final; that needs a look. A test should check that content set after a detach and reattach still animates without a RejectedExecutionException.